The subscriptions screen does not build against the current shared code. It still imports the dialog helper from its old package and gets its view model through an unclear, unreadable call. It should get its view model the same way the rest of the app now does, and its error dialogs should still show the right message, so the screen keeps working.

Today `SubscriptionsFragment` imports `DialogHelper` from `common.view` and builds its `SubscriptionsViewModel` lazily with `this.a(SubscriptionsViewModel::class, null, null)`, imported from `n.b.a.c.f.a.a`. That name is unclear and tells a reader nothing. Other screens now get their dependencies from Koin, for example through `KoinJavaComponent.get`, so I'll use Koin's `getActivityViewModel<SubscriptionsViewModel>()`. That ties the view model to the host activity, which I believe matches what the old call did, though that is only my inference. I'll keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper. The view model is still only read from lifecycle callbacks on the main thread, so skipping the lock stays fine.

The dialog helper now lives in `common.uicomponents`. I'll point the import there. Its `showDialog` call from this fragment takes a message string instead of a resource id, so `displayErrorDialog` resolves the text with `getString(messageId)`. That lookup needs a context. It runs inside `addPendingAction`, which probably runs only once the fragment is attached, and that is worth confirming. A test should check two things: the fragment gets the same view model instance as its activity, and an error shows the resolved message text rather than a raw id.